The task card content does not line up with the components and navigation library it relies on. The loading overlay is referenced under an unclear name, the animated nav host is imported from a project package instead of the accompanist library, and each tab button is handed its click handling as several separate lambdas. Tapping the Daily or Achievement tab should run the caller's click callback and then navigate to that tab's route as a single action, so the screen builds and the tabs behave predictably.

Right now `TaskCardContent` imports `androidx.core.a` for the overlay and takes `AnimatedNavHost` from `com.valronor.pixelweaponmerge.base.compose.navigation.animation`. The companion dialog file already uses accompanist's `AnimatedNavHost`, so I point this file at `com.google.accompanist.navigation.animation` as well. I also call the overlay as `LoadingUi` so that its name says what it is. Its modifier, constrained below `tabs` and centred on `card`, stays as it is. The larger issue is the tab buttons. Each `TaskRowItemButton` call passes the text, a selected lambda, and then two more lambdas: one calls `onDailyClick` or `onAchievementClick`, the other calls `navController.navigate`. As I read the button, it takes text, a selected provider and one click action. So I merge the two into a single trailing lambda that runs the callback first and then navigates to "daily" or "achievement". I keep that order on purpose, so the caller can update `isDaily` before the route changes.

I pass the selection as `{ isDaily }` or `{ !isDaily }` as before. The comment still applies: the caller has to keep `isDaily` in step with the navigate calls, because the highlighted tab is not derived from the current route. I am leaving that design as it is. A test should check that a tap on each tab calls its callback exactly once and then navigates to the matching route. It should also check that the selected state follows `isDaily`, and that the overlay still appears below the tabs only while `showAchievement()` is true.